Several Robolectric test classes each define their own helper for reading a TextView's text by id, in slightly different forms: one for an Activity, one for a View. Tests should share one helper so they stop drifting apart and new tests don't copy it again.

DirectPayTest has two static text helpers. One takes an Activity and looks the id up through the window's decor view. The other takes a View, casts findViewById to TextView and returns the text as a String. ShopAndPagesTest has a private copy of the View version. FindAndInformationTest has its own variant typed to InformationActivity, which calls a.findViewById directly. All three extend AppTest, so the natural home is a pair of protected static text overloads there, next to idle(). Another option would be to make DirectPayTest's versions package-visible and call them from the other classes, but that ties unrelated tests to DirectPayTest.

Once AppTest has the helpers, each subclass drops its copy and its android.widget.TextView import. DirectPayTest keeps its View import, since gate() and other code may still use it. FindAndInformationTest's InformationActivity calls then resolve to the Activity overload. That overload goes through getDecorView() and not the activity's findViewById, which should find the same views. This is worth confirming. No new test is needed, and the existing assertions that read text should pass unchanged.